RateMainLife, the lifecycle observer that shows the "share with friends" bottom sheet on resume, still refers to the old user-preferences holder (UserConfig) and to an unreadable bottom-sheet class name, b_2. The rest of the codebase is moving to the renamed preferences class and to standard AndroidX/Material types. Until this class follows, it won't compile against the renamed code, and the dialog type stays opaque to readers. The class should use the current settings holder and the real Material bottom-sheet dialog. Its behaviour must not change.

In onResume, RateMainLife reads several fields from UserConfig.getInstance(context): showRateUs compared with RemoteConfig2.getRateUsNumbers, rateUsLateDownloadNum, isShowShareToFriend and isAlreadyShowShareToFriend. If the conditions hold and AdHelper.shareDialogShown is false, it builds a share dialog of type b_2 from the common_share layout, logs an event and sets the flag. In both cases it then marks isAlreadyShowShareToFriend and calls saveToPreferences. The preferences class is being renamed to UserSettings in other files, such as CountdownActivity, NetworkAwareActivity, WebViewHolder and AdHelper, so the old reference here will break the build.

The fix is a mechanical rename: every UserConfig access becomes UserSettings, keeping the same field names and the same saveToPreferences call. I won't restructure anything, for example by caching the instance in a local. That would be tidier, but it isn't needed to reach the goal, and it risks changing behaviour if getInstance does more than return a singleton. I also replace b_2 with com.google.android.material.bottomsheet.BottomSheetDialog, which b_2 most likely corresponds to. The other files make similar swaps, such as h_2 to AppCompatActivity. I still need to check that the methods called later on the dialog exist on BottomSheetDialog under their real names, since the calls past the constructor may use short names like the dialog.D0() in NetworkAwareActivity.

Nothing in the logic changes. The comparison stays >=, the once-per-process guard on AdHelper.shareDialogShown stays, and the flag is still persisted even when the dialog is skipped. A test should confirm that the dialog appears only when all four conditions hold and the process flag is unset. It should also confirm that isAlreadyShowShareToFriend is saved as true through UserSettings afterwards.